The favorites-refresh and sort-order callbacks, along with the series and player screens, read settings, preferences, Gson and Realm through redundant casts such as `(BaseVodFragment) f`, `(Fragment) f` and `(SharedPreferences) settings.preferences`. The code is hard to read and hides the real field types. It should use the typed fields directly and keep exactly the same behavior.

In `ProviderSelectTask.perform`, both the `case 0` and `default` branches cast the target to `MovieDetailFragment`. They then cast it again to `BaseVodFragment` to reach `settings`, and to `Fragment` to call `getContext()`. Because `MovieDetailFragment` extends `BaseVodFragment`, the inherited `settings` field and `getContext()` are already reachable on `f`. The extra casts are noise. The same pattern shows up elsewhere: `settings.preferences` is cast to `SharedPreferences`, `settings.gson` to `Gson`, and the repository's `realm` to `Realm`. That probably means those fields are already declared with those types, so the casts can simply go.

I keep the logic exactly as it is: notify the changed row, copy favorites from `ChannelRepository` into settings, then call `updateMovieList`. The two branches stay identical. I considered merging them, but that is a separate cleanup. I apply the same edit in the spinner listener, `SeriesDetailsFragment`, `SeriesPlayerActivity` and `MovieDetailFragment`. Each one needs only to compile; the preference keys and defaults stay the same. A test should confirm that favorites get saved and that `vod_order` and `series_order` are still persisted as before.